The order dialog classes have names that mislead. DirectDealOrderRenderer, TradeOrderRenderer and PaymentOrderOverviewTable are not really renderers or tables, and the payment one is not just an overview. Callers such as the park, update and sign actions should use names that say what these types are, so the code reads honestly and stays consistent.

ParkDirectDealOrderTask stores a DirectDealOrderRenderer in its parkPanel field. In createCallback it builds that object around the callback from super.createCallback(), passing OrderAction.EDIT and true, and returns it as the callback in use. So the "renderer" actually drives the order flow: it wraps and stands in for the callback. The payment class already extends AbstractOrderFlow, which shows that "Flow" is the accurate name. I'm renaming the order classes to DirectDealOrderFlow, TradeOrderFlow and PaymentOrderFlow, and OrderTextRenderer, which is really a format, to OrderTextFormatter.

This is a pure rename. In this task only the field type and the constructor call change; the arguments stay the same, including the boolean true that sets this task apart from the update and sign actions. StexDirectDealUpdateAction, SignDirectDealOrderAction, SignTradeOrderAction, PaymentOrderEditor and PaymentOrderEditorUpdate need the same treatment. I still need to search the rest of the project for leftover references, including any uses outside these callers. A compile is the main check. A test could also confirm that createCallback returns a DirectDealOrderFlow built for EDIT.